Several behaviours of the Audio230643 audio screen have no tests, so a regression in any of them would go unnoticed. These are: a saved playlist older than a day should be expanded again rather than reused; a track index passed in the launch intent under "AutoPlayTrack" should play instead of the first track; the cache service binding should last only while the screen is started; and a device with no phone should not offer "set as ringtone", though it should still offer "set as alarm sound". I want each behaviour covered by a test.

The test class drives the screen through Robolectric. It records what the playlist manager is asked to do in managerActions, and it reads state through helpers such as rows(), text() and the audio player. Existing tests already cover the fresh-load path: the list has three rows, "LOAD" is requested and "EXPAND" is not. I'm adding four tests, each for a behaviour the screen probably has but nothing checks yet.

For the stale-list case, I don't want a clock shadow or any new hook in the production code. The playlist is persisted as JSON in the app's file stream path under "Audio230643_playlist.json" with a "timestamp" field. So the test starts the screen once to write that file, rewrites the timestamp to two days ago, clears managerActions and starts again. Two days leaves a clear margin past the one-day threshold, so the test doesn't depend on whether the comparison is strict or inclusive. The assertion checks that the first two actions are "LOAD" then "EXPAND", in that order, and that there are still three rows. That means a stale list gets refreshed, not just reloaded. It still needs a look that the production code reads exactly that file name and key.

For the launch intent, I start with an Intent carrying "AutoPlayTrack" set to 2. Then I check that the title view shows "Kacapi Suling 1 - Track 3" and that audio is playing. That fixes the extra as a zero-based index. An off-by-one would show Track 2 or Track 4, and a missing lookup would fall back to Track 1, so either mistake fails the test.

For the service binding, I need the activity lifecycle directly, so that test builds an ActivityController with setup() instead of calling the start() helper. After setup the shadow application should report two bound connections. One is probably the cache service and the other is probably a binding the screen already holds; I'll confirm that before relying on the count. After controller.stop() the count should drop to zero. That pins the binding to onStart and onStop rather than onCreate and onDestroy, which is the point of the requirement.

The ringtone case needs a change to the context-menu helper. Today contextMenu looks up the entry by title, selects it, and throws an AssertionError when no entry matches. I need to assert that an entry is absent, so I'm splitting it in two. A new contextMenuEntry builds the menu from the row's item view and returns the matching MenuItem, or null if there is none. contextMenu becomes a thin wrapper that passes that item to onContextItemSelected. The cost is that a missing entry in the older tests no longer produces the descriptive "no context menu entry" message. I accept that because those tests expect the entry to exist. The alternative was a second, nearly duplicate menu-scanning method, and I'd rather keep one lookup.

The ringtone test starts the screen first and only then sets the TelephonyManager shadow's phone type to PHONE_TYPE_NONE. This relies on the menu being built at long-press time, which seems likely since the helper creates it fresh on every call. The test asserts the ringtone entry is null and the alarm-sound entry is not null. Checking both proves that the phone-dependent entry is filtered out, not the whole menu. The new tests need imports for JSONObject, ActivityController, File and Files.